Two things go wrong in the program list. First, renaming a program whose thumbnail image is missing, or cannot be renamed, gives back a failed result even though the program file itself has already been renamed. The program then carries its new name on disk, but the list is not updated to show it. Second, trying to upload a program that has no pages at all fails inside the status check instead of showing the usual warning. Renaming should succeed whenever the program file is renamed. A program with no pages should get the "no window" warning.

Today the rename task in ProgramListAdapter chains two renameTo calls with &&. The .vsn is renamed first, and then the .jpg. If the thumbnail is missing or its rename fails, the result is false, yet the .vsn already has its new name. The list is then out of step with the disk. The program file is what matters, so the result should come from the .vsn rename alone. The thumbnail rename is still tried only after the .vsn rename succeeds, and its outcome is ignored. I keep that order rather than renaming the thumbnail first, because a renamed thumbnail with an unrenamed .vsn is the worse mismatch. Trying to undo the .vsn rename on failure would only add another step that can fail.

checkProgramStatus reads pages.get(0) with no guard, and its comment openly assumes at least one page. A .vsn with an empty pages element gets past that assumption, and the call probably throws on the empty list. I want an early "no_window" return when pages is empty. That fits the meaning, because a page-less program has no window either, and the upload path already maps that status to a warning. The doc comment needs updating to match.

The existing size and duplicate-name test should grow to cover both cases. I seed an Empty.vsn of 64 by 32 with an empty pages element and set its last-modified time to 0, so it sorts after the programs the test creates. The file listing then also includes Empty.vsn. Next I delete Program-2.jpg and rename to "Hall", and the row should show "Hall". Finally, uploading from the third row's menu should show a dialog whose message is str_warn_of_window_empty.